The store details screen's message-list observer still refers to the old `MyMessagesAdapter` type. The fragment is moving to the shared `MessagesAdapter` and `CommentsAdapter`, so the observer has to use the same type, or the build breaks and store messages never reach the list.

The `MessagesListObserver` lambda is the callback for the messages list. When the list is non-empty, it hides `noMessagesView`, fetches the adapter through `StoreDetailsFragment.getMyMessagesAdapter`, and calls `setMessages`. It declares that local as `MyMessagesAdapter` and imports that type. In `StoreDetailsFragment`, the `myMessagesAdapter` field is becoming a `MessagesAdapter` built with `new MessagesAdapter(requireContext(), null)`. The accessor probably returns that same type, so the observer's import and local variable declaration no longer match.

The fix is small: change the import to `adapters.MessagesAdapter` and the local declaration to that type. I'm keeping the accessor name `getMyMessagesAdapter` unchanged so the fragment's outside API stays stable. The empty-list branch does not touch the adapter at all, so it needs no change.

I still need to check that `MessagesAdapter` exposes `setMessages` with a signature compatible with the list the observer receives.

A fragment test should pin down two cases. With messages loaded, `noMessagesView` is hidden and the adapter's item count matches the number of messages. With an empty list, the else branch runs as before.